The device binding screen's view model no longer builds against the project's current Kotlin-facing APIs. The user, device-state and bind models now expose properties instead of getter/setter methods. Toast helpers are extensions on the application. The device scanner and the connect/bind listener signatures have changed, and a couple of model calls now take non-null or extra arguments.

The binding flow must compile and behave as before:
- A cancel still ends as cancelled and any other error as failed.
- Steps and tabs are unchanged.
- Cancelling a device search should also stop the running scan, not only drop the listener.

Right now this view model drives binding through a chain of steps. It searches for the device, connects, binds on the server and saves locally, runs the device-side bind, and finally uploads. Along the way it calls things like `userModel.isVisitor()`, `deviceStateModel.isConnected()`, `setSdkType`/`setImgUrl`/`setGlobalConfig`, `showToast(app, …)`, `model.getBindHelp(...)` and `DeviceScanner.getInstance()`. The surrounding code has moved to Kotlin idioms, so these calls no longer resolve. The related view models are being brought over the same way, so this file has to follow. The fixes are mostly mechanical. I switch to property access (`isVisitor`, `isConnected`, `sdkType`, `imgUrl`, `globalConfig`), to `app.showToast`/`app.showToastResource`, to `model.bindHelp`, and to `DeviceScanner.instance`. `BindProcess` now takes a second argument, and I pass 0 for each tab.

The listener overrides also need to match the interfaces. `onReady` now receives a nullable address, and `onBindProgress` a nullable message. Neither body dereferences those values: `onReady` ignores the address, and the message is only interpolated into a log line. So nullable parameters change nothing at runtime.

Two call sites now need non-null values. `saveUserDevice` takes a non-null image URL, so I fall back to an empty string when the product has none, which is the same fallback used in the manage view model. `bindDevice` now requires a non-null device name, so I assert `deviceName!!`. In `bindWithServer` that assertion sits inside the existing try that catches Throwable. A missing name therefore logs and returns 0L, just like any other server failure, and does not crash. I should still check that the scan or `onReady` always fills `deviceName` before step 5.

The scan listener is currently a private inner class here. It resumes the continuation with true on an exact device-code match. When the scan ends it removes itself and resumes false, and on scan failure it resumes with an exception. Cancellation only removed the listener and left the scan running for the rest of its 10 units. I'm moving that listener out of the file and giving it a reference to the view model. I'm also adding a dedicated cancellation handler that removes the listener and stops the scan. Likewise, the bind job's error branch will hand off to a separate handler that receives the throwable, this view model and the callback, instead of inlining the CancelBindException check. That is why `readyCallback`, `connectCallback` and `bindCallback` become internal, and why `bindState` becomes internal with a private setter. The outside pieces need to read that state, but only this class should advance the step counter. I also add the `kotlinx.coroutines.cancel` import for the cancellation path, and I should confirm it is really used once everything is wired up.

I prefer extracting over keeping the inner class and patching its overrides in place. The scanner's callback names are changing (scan-finished rather than onFinish), and pulling the listener and its cancel logic out lets them be exercised without standing up the whole view model. The alternative of simply calling stopScan inside the existing `invokeOnCancellation` lambda would work. However, it keeps the scanning logic buried in the view model and still leaves the listener impossible to test on its own.

Tests should pin down several behaviours:
- A matching discovery resumes true exactly once, even with repeat discoveries.
- Scan completion without a match resumes false and removes the listener.
- A scan failure resumes with an exception, which surfaces as status 3.
- Cancelling the search coroutine both removes the listener and stops the scan.
- A cancel via `cancelBind`, whether CancelBindException arrives directly or as the cause, still ends as status 4.
- The process tabs still include step 5 only for non-visitors, and step 6 only for TG or ZH products.